The tweet record in the app is an inner class of the timeline cache, so helper code has to build one with the awkward `timelineCache.new Tweet()` form. That ties every tweet to the cache's inner-class syntax and makes it hard to reuse or test on its own. The trend loaders also hide Twitter failures from their callers. I want tweets built as ordinary objects given their cache, and trend loading to let callers see Twitter errors.

Right now `TwitterHelper` imports `TimelineCache.Tweet` and builds tweets in two places with `timelineCache.new Tweet()`. One is the loop that walks `showStatus(lastStatusId)`. The other is the search-reply matching, where a later match overwrites an earlier one. The plan is to make `Tweet` a standalone class in the same package whose constructor takes the owning `TimelineCache`. So the import goes away and both sites become `new Tweet(timelineCache)`. The fields set afterward (`text`, `createdAt`, `replyUserName`, `statusId`) keep their names, so only construction changes. I keep the cache reference, not a cache-free constructor, because the tweet probably still needs its cache for image lookups. The cache itself is being tidied at the same time, with `getUserImage`, `getTweetImage` and `hasMore` used by the adapters. Other places that build tweets with `.new Tweet()` still need a look.

`loadTrends` and `loadTrendLocations` now declare `throws TwitterException`. That forces callers to handle the failure, so they can report it, maybe through the reader handler's error message. Their doc comments describe fallbacks on error, so I need to check the catch blocks inside the bodies. Either they rethrow, or the comments should say which errors still come out.

Every call site of the two trend loaders must now catch or pass on `TwitterException`. A test should check that a tweet built from a status keeps its text, time and reply user, and that a reply search with two matches returns the last one.